Code throughout the app calls the keyboard helper by names it does not provide: KeyboardUtils.helper, hideKeyboard(activity), hideKeyboard(context, view) and showKeyboard(context, view). Those calls do not compile. The helper should answer to these names. Hiding should close the keyboard for a given view, and showing should focus a view and open the keyboard for it. A null view should do nothing, and no failure should crash the screen.

Today the companion object, named KeyboardHelper, only offers hideKeyboardOnActivity. Its callers expect a reference reachable as KeyboardUtils.helper, a hideKeyboard overload taking an Activity, and a view-based pair for hiding and showing the soft input. Renaming every call site would be wider churn than adding these entry points. The other helpers are getting the same kind of alias: instance fields on DateFormatter and ViewUtils, and log and handleException on ExceptionLogger. So I keep hideKeyboardOnActivity and have hideKeyboard(activity) delegate to it. I expose helper as a @JvmField pointing at the companion. I mark the new functions @JvmStatic so Java can call them directly on KeyboardUtils.

Both view variants get the InputMethodManager from the given context. hideKeyboard returns early when the view is null, since there is then no window token, and calls hideSoftInputFromWindow otherwise. showKeyboard returns on a null view, requests focus, and then calls showSoftInput with SHOW_IMPLICIT. Any exception goes to logException, matching the existing method. The two hideKeyboard overloads take different numbers of arguments, so overload resolution is unambiguous. Tests should pin down that a null view is a no-op and that showKeyboard focuses the view. They should also check that hideKeyboard(activity) behaves exactly like hideKeyboardOnActivity.